The user detail data screen builds its date and time formatters, and converts entry timestamps, through calls on the device's row formatter whose old names no longer describe what they return: one gives the device's time zone, the other converts an instant into that zone. The row formatter's API is being renamed to say this plainly, so this screen should call it by those meanings and still show "date time" strings in the device's zone.

Today, after onCreate restores the device, the view setup gets a row formatter from RowFactory.createRow. It then builds dateFormatter and timeFormatter with DateFormats.create, using Android's medium date format and time format together with dateTimeFormatter.getTimezoneNames(). Later, the timestamp formatting method calls dateTimeFormatter.toFormattedDate(dateTime) to get a ZonedDateTime and joins the formatted date and time with a space. Neither name fits: the first yields the device's time zone rather than a list of names, and the second returns a zoned value, not formatted text. The formatter's methods are probably being renamed to getTimeZone and toTimeZoneValue, so this fragment has to follow or it stops compiling.

I keep the change to the three call sites and leave behaviour alone. The formatter is still created from the device before the date formats. The same Android formats are used. The try block and the output format stay as they are. Other callers of the old names probably need the same update, so I will search the project for them. A companion cleanup changes the progress dialog check in AdminActionListener to isShowing. A test should pin down that a known instant renders as the expected date and time in the device's zone, for example "Mar 3, 2021 14:05", separated by a single space.